The AddBene fragment carries a lot of noise that makes it harder to read and review. It casts every findViewById result explicitly even though the project's SDK infers the view type. It stores HttpTask instances in local variables that are used once and thrown away. It builds the IFSC filter in a temporary before returning it. It casts an XML node through a needless intermediate variable. Lint and the IDE flag all of these as redundant. Please tidy the fragment so these warnings go away, with no change to runtime behaviour.

Right now AddBene wires up its views in onCreateView, in the IFSC lookup dialog, in showMessage and in the adapter's getView, and it casts every lookup explicitly. It does this for the account number, name, IFSC and OTP EditTexts, the IFSC ImageView, the submit and OTP buttons, the search field, list view and ifsc TextView in the dialog, the dialog text and OK button, and the ViewHolder's container and name view. Newer SDKs make findViewById generic, so these casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same behaviour, because the target field or local already declares the type. That holds as long as the compile SDK is at API 26 or higher. It probably is, given the warnings, but I still need to confirm it in the build file before I rely on it.

Two methods build an HttpTask into a local t and then call t.execute() on the next line. One is submitBeneficiary and the other is the similar request method near the bottom. Nothing else reads t. I can chain execute() directly onto the constructor expression and keep the anonymous ResponseListener exactly as it is. Its onResponse body and its error path, which dismisses loader and calls showMessage("Network error, please try again"), stay the same. The surrounding try/catch that records ex.getMessage() into responseText also stays, so any exception thrown during construction or execute is still caught in the same place.

In the OTP response handling, the code pulls nodeList.item(0) into a Node and then casts it to Element on the next line. I'll collapse that into a single cast of item(0). The check that getLength() is greater than 0 still guards it, so the index stays valid. The ClassCastException risk is unchanged if the first "data" node is somehow not an element. That is not a new concern, and I'm not going to add handling for it in a cleanup pass.

In the adapter, getFilter assigns an anonymous Filter to a local and returns it after the closing brace. Returning the anonymous instance directly is the idiomatic form. The @SuppressWarnings("unchecked") annotation on publishResults and the performFiltering logic come along untouched. A new Filter is still created on every call, just as before, so nothing changes for callers that cache or don't cache it.

I considered going further. I could extract a helper for the two near-identical HttpTask blocks, switch to view binding, or replace the System.out logging. I'm leaving those out on purpose. This should be a behaviour-neutral cleanup that is easy to review, and folding the two request paths together or changing how views are bound would widen the blast radius. The masking of Password in the logged URL also remains as is. showMessage still looks up android.R.id.content on rootView, and whether that returns anything meaningful there is a separate question that I'm not changing now.

No other files need to change. There is no new behaviour to assert, so the useful check is that the fragment still inflates and the flows still work. Entering details, tapping the OTP button, the IFSC lookup dialog with search filtering, submitting, and the error dialog on network failure should all behave identically. A compile plus lint run should show the redundant-cast and redundant-local warnings gone for this class.